The ad banner visibility tracker is out of step with the rest of the ad banner code. It reads the banner config through an accessor that other callers no longer use, and it looks for a list item type that the helper no longer inserts. Because of this, banner visibility tracking cannot find the banner. Tracking should follow the same cached banner config and banner list items as the rest of the feature.

Today all three tracking entry points in AdBannerVisibilityTracker check `AdBannerConfig.banner?.map?.get(screenName)` before doing anything. The list-scanning path then searches for the first `AdBannerListItem.AdBannerItem` to find `bannerPosition` and `referrer`. Elsewhere the feature is settling on `AdBannerConfig.cachedBanner` as the single source. `updateBanner` writes to it, and the helper, view model, repository and deep-link code read it. AdBannerHelper now inserts `AdBannerListItem.AddBanner` items, and the adapter delegate matches on that type too. If the tracker keeps looking for the old type, the search finds nothing and `bannerPosition` stays -1 on every call. The comment says it is meant to stay -1 only when no banner is present, so the tracker would keep rescanning and never report visibility or a referrer.

I will point the three config reads at `cachedBanner` and change the type check and cast to `AddBanner`. I will keep the existing flow as it is: the bucket B experiment gate, cancelling the job and relaunching on the computation dispatcher, and the -1 sentinel. I still need to confirm that `AddBanner` exposes `thirdParty`, because `referrer` reads it. A test should build a list with the helper and check that the tracker finds the same index it inserted at. It should also check that nothing is tracked when `cachedBanner` is null, for example after `updateBanner(null)` on logout.